The encrypt-data review top bar binding looks up its child views with a project-local helper instead of the standard AndroidX view-binding lookup. This differs from the other binding classes being brought onto the library call. It should use the stock lookup so all bindings share one dependency and one behaviour.

Right now EncryptDataReviewTopBarBinding.bind finds btnSave and ivReviewLoading through ViewFinder.findChildViewById(id, rootView), imported from a local bindings package. Each lookup takes the id first and the view second. It breaks out of the missingId block when a view comes back null. The sibling top-bar and settings bindings are moving to androidx.viewbinding.ViewBindings, so this class is the odd one out. Leaving it would keep a dependency on the ad-hoc helper. It would also keep a slightly different call convention in the codebase.

I'll import ViewBindings and call findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site. The missingId flow, the casts and the R.id constants stay as they are. I still need to check that nothing else uses ViewFinder from that package before dropping it. A test should bind a correct layout and get both views. It should also confirm that a layout missing one view fails with that view's id reported.